The alcohol unit meaning screen breaks when Android recreates it, for example after a screen rotation or when the app is restored after being killed. The fragment needs to come back with the same unit count it was first shown with, instead of failing or losing that value.

Right now ACAlcoholUnitMeaningFragment has only a constructor that takes a float for units and stores it in a field. When the system recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle, not custom fields. With no such constructor, re-instantiation fails. Even with one, units would default to zero. So I'll add an empty public constructor and have the existing constructor also write units into a Bundle under "units" via setArguments. Then onCreateView reads units back from getArguments() so the value always comes from the restored arguments.

A static factory method would be the more usual pattern, but keeping the float constructor means callers don't have to change. I'm keeping the field assignment in that constructor as well. One edge case: if something builds the fragment with the empty constructor and never sets arguments, getArguments() returns null and onCreateView will crash, so callers should keep using the float constructor. A test should rotate the device, or recreate the activity, while this screen is showing and check that the same unit value is still displayed.